The message helpers for API results and exceptions are called by different names in different screens, for example showResultMessage, showErrorMessage and showError. Callers such as the delete-message callback should move to the helper's renamed API so the app compiles against it and the names are consistent across the codebase.

The delete-message callback calls outer.outer.adapter.getDataHelper().showResultMessage with the response and either R.string.alert_ssdeleted or R.string.alert_sdeleted. It calls showErrorMessage(ex) in onError. The helper API is being renamed across the project. Other screens are moving to the same names: showResultMessage becomes showApiError, and the various exception methods become handleException. This callback has to follow or it stops compiling.

I am only renaming the calls. The arguments stay the same, and so does the branch on response != null && response.isSuccess(). A null response still takes the alert_sdeleted branch. The name showApiError reads oddly on the success path, so I should check the helper and confirm it still shows the given string when the result succeeds. Other callers of the old names still need to be found. A test should confirm that each branch shows its string and that onError passes the exception through to the helper.